The change-password retry task still takes its address and log tag from a separate URL config holder. The rest of the SDK now keeps these in one shared constants class, and the change-password request decides timeout handling by comparing against the backup address there. The retry must send to that backup address so a second timeout does not start yet another retry.

Right now `ChangePasswordTask.run` calls `readUrl("changePassword_url")` on the server info center. It then logs and sends using `UrlConfig.changePasswordTag` and `UrlConfig.changePasswordUrl`. The center's `sendChangePassword` clears `saveTimeOut` only when the URL equals `OGSdkConstant.changePasswordBackupUrl`. The normal path in the message handler now sends to `OGSdkConstant.changePasswordUrl`. A URL taken from `UrlConfig` probably never matches that check, so the retry would still arm the timeout fallback, and a second timeout could loop. Renaming things inside `UrlConfig` would not help, because the comparison lives in the center. So the task reads the tag and the backup URL from `OGSdkConstant`, the same place the check uses.

The task calls a static `doChangePassword` on `OGSDKChangePasswordCenter` that passes the URL through to `sendChangePassword`, so that method has to exist. I still need to confirm that `readUrl("changePassword_url")` fills `OGSdkConstant.changePasswordBackupUrl`. The server list task had to switch to a different key for its backup URL, so this key may need the same treatment. Every other argument is still read from the center when the task runs.

A test should check three things after `readUrl`:
- the URL handed to `sendChangePassword` equals `changePasswordBackupUrl`,
- `saveTimeOut` ends up false,
- the log uses `changePasswordTag`.